When the update-detail template response finishes successfully, the format value is written straight into an inline JavaScript string. If it contains quotes, backslashes, angle brackets, ampersands, newlines or similar characters, the generated script breaks or misbehaves. Any format value should come through as literal text inside that script.

In the non-error branch of setFinished, initAction gets UPDATE appended and initPath gets getFormat() plus "/" appended as-is. initPath then probably goes into the inline SCRIPT block that the writer prints. That block already wraps its own literals in double quotes. So a format value with a quote, a backslash or a control character ends the string literal early or makes it invalid. A value containing "</" can close the SCRIPT element itself.

I will add a small private helper that turns each risky character into a \uXXXX escape. The set is backslash, both quote types, <, >, &, anything below 0x20, and U+2028/U+2029, which JavaScript treats as line terminators. A \u escape means the same thing in single- and double-quoted literals and never produces a raw angle bracket, so I prefer it to a handful of backslash escapes. I will pass the format through String.valueOf before escaping, so a null keeps its current "null" output and does not throw. Only the format part of the path changes. The fixed "/" and the action constants stay as they are. Tests should check that an ordinary format is unchanged, that quotes, backslashes, newlines, "</script>" and U+2028 come out as zero-padded four-digit escapes, and that null still gives "null/".